The active-rate tab test in the business analysis screen only checks that partner names such as 李晓梅 and 赵磊 show up in the list. The filter on that tab is never exercised. That leaves no coverage for the validation message when the variable value is left blank, or for applying a rate threshold and getting the results back. I want the test to walk through filtering by active rate. A threshold that matches nobody should leave the list showing its empty state.

Today the test opens the analysis activity, clicks the trend tab, finds the ActivationRateFragment's recycler_view, waits for 李晓梅 to appear and then checks that 赵磊 is shown. I want to extend the same test rather than write a new one, because the loaded list is exactly the starting state the filter needs. First I scroll the list back to position 0 and wait for the fliter_text view to be shown, since that view probably lives in a header that scrolling can hide. I find it with PermissionTest.find because it may not be reachable by a plain findViewById on the fragment view. Clicking it should start ActivationRateScreenActivity, which I fetch with App.next.

On the filter screen I pick btn2, which the comment describes as the MPOS choice. Then I open the activationRateTv picker and press tvFinish on the latest dialog to take the default "活跃率>" comparison. Pressing confirm with no value should show the toast "请输入变量值！", and I reset ShadowToast first so an earlier toast cannot satisfy the check. After setting the variable to 100 and confirming, the screen should finish. Robolectric does not deliver the result by itself, so I feed it back to the activity through receiveResult. A rate above 100% matches no partner, so I wait for empty_view to be shown and then assert that 李晓梅 is no longer in the list. The test is renamed to say it now covers filtering as well as listing.